The key-frame dialog base class doesn't compile. Its timeline scroll-listener registration is malformed, and it reads the playback time through an accessor that doesn't match the time controller's API. Scrolling and playback syncing in every key-frame dialog depend on this code, so it needs to build and work again.

In BaseKeyFrameDialog the scroll hookup reads `horizontalScrollListener = object` and then names TimelineHorizontalScrollListener on the next line, with no colon between them. That isn't valid Kotlin. The timeline container probably exposes the listener through a setter function rather than an assignable property, so I'll call setHorizontalScrollListener(object : …) instead of just adding the colon. The sibling Distortion dialog has the same broken line, while Deformity and Element have the colon but no opening brace, and all three need the same form. Because the call now opens a parenthesis, I still need to check that the anonymous object's closing brace is followed by a closing paren.

The progressListener calls timeController.getCurTimeMs(). The controller probably exposes curTimeMs as a Kotlin property, so I'll read that property directly. The guard on isPlaying() stays as it is. A test should confirm two things: a user scroll reaches onScrolled and updates the canvas, and during playback the timeline, curTime and the selected axis's key-frame view follow the controller's current time.